The code routes comparisons, null-safe equality and uninitialized-property errors through a local Equality helper. This helper has several inconsistent method names: compare, areEqual, equal and isEqual. These calls should use the standard Kotlin runtime intrinsics so that the behaviour and naming match across the codebase.

In UnsignedLong.compareTo, the sign bit of both longs is flipped with Long.MIN_VALUE and the results go to Equality.compare, so signed ordering matches unsigned ordering. The same helper class appears in the other classes under different names: areEqual, equal, isEqual, and throwUninitialized for lateinit access. Keeping a parallel, locally named helper makes it unclear whether each variant has the same null handling. Kotlin's Intrinsics already provides compare(long, long), areEqual and throwUninitializedPropertyAccessException.

I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.compare with the same XOR'd operands. I will not switch to Long.compareUnsigned. That would also be correct, but the existing comment explains the sign-bit trick, and keeping it keeps the call aligned with UnsignedByte, whose masked ints go through the same intrinsic.

Every remaining Equality caller needs a look. The Equality class can probably be removed once none are left.

A test should confirm the unsigned ordering still holds, for example that -1L compares above Long.MAX_VALUE and that equal values return 0.